QRCodeRedeemActivity's members injector, and the loyalty fragments' injectors next to it, are written against types with unclear names: b.b_2, javax.a.a_2 and org.greenrobot.eventbus.c_2. These do not line up with the dependency-injection and event-bus libraries the app uses, so the injectors probably cannot build against them or plug into the component that calls them. Each injector should speak in the libraries' real types: Dagger's MembersInjector, javax.inject.Provider and greenrobot's EventBus. The activity's loyalty controller and event bus would then be injected normally, as they are meant to be.

Today QRCodeRedeemActivity_MembersInjector implements b_2<QRCodeRedeemActivity>. It holds two a_2 fields, one for LoyaltyController and one for c_2. Its constructor, its static create factory, and the single-field helpers injectMLoyaltyController and injectMEventBus all take those same a_2 types. The work itself is simple: call get() on a provider and assign the result to instance.mLoyaltyController or instance.mEventBus. Those fields are package-private, which is why the class sits in the activity's package. The logic is not the problem; the type names are. b_2, a_2 and c_2 don't correspond to anything the real dependencies export. A component that expects a MembersInjector<QRCodeRedeemActivity>, or hands in javax.inject.Provider instances, probably won't match these signatures.

I could add local shims named b_2, a_2 and c_2 that extend or wrap the real types. That would keep the odd names spread through every injector and add an adapter layer for no benefit. Instead I'll import dagger.MembersInjector, javax.inject.Provider and org.greenrobot.eventbus.EventBus directly. Then every signature mentions only those types. The order of the constructor and create parameters stays the same. So does the body of each method, including the injectMembers path that the javadoc describes as null-checked. The static helpers still take a Provider rather than a bare value, so existing callers keep their argument shape.

The same substitution must happen in every sibling injector, or the graph stays split between two sets of names. That covers ClosedLoyaltyFragment, ClosedLoyaltyExtendedFragment, MyLogFragment, LoyaltyFragment and the rest that use these placeholders. Note that the fragment injectors take the event bus first and the controller second, while this activity's takes the controller first. I'll keep each class's own order so the component's calls still match. I still need to check that QRCodeRedeemActivity declares mEventBus as EventBus and mLoyaltyController as LoyaltyController. I also need to check that the generated component or modules no longer mention b_2, a_2 or c_2 anywhere.

A test should build the project and then construct the injector through create with two stub Providers. It should call injectMembers on a fresh QRCodeRedeemActivity and assert that both fields hold the provided instances. It should also check that injectMEventBus sets only mEventBus and leaves mLoyaltyController untouched.